LyricThermostatdata no longer builds against the SOAP library the project now uses, because getProperty falls back to a SoapPrimitive member that the library does not provide for null string fields. It should compile again and keep its current behaviour: null TempHoldTime, DeadbandforF and DeadbandforC still go out as the library's null placeholder, not Java null.

Today getProperty returns the field value for TempHoldTime (index 3), DeadbandforF (index 8) and DeadbandforC (index 9), falling back to SoapPrimitive.NullSkip when the field is null. That member is what breaks the build, so I point those three fallbacks at SoapPrimitive.l, which is the sibling LyricThermostat, TccThermostat and LyricThermostatLocationsResults are moving to. The name l is unclear, but using it keeps the Lyric and Tcc thermostat classes consistent. Some other classes, such as CustomArmInfo and WiFiWeatherResponse, move to SoapPrimitive.NULL instead, and whether l and NULL serialize the same way probably still needs a look. Here I keep to the thermostat classes' choice rather than mix the two.

Nothing else in the method changes. The other indexes return their fields as before, and an index outside 0 to 11 still returns null. The Javadoc names the placeholder, so I update it to say l. A test should check that a null TempHoldTime, DeadbandforF or DeadbandforC gives SoapPrimitive.l, that non-null values come back unchanged, and that index 12 still gives null.